When a push notification is clicked on a metered connection, the test only checks that the data-consumption prompt receives the "url" extra. It does not show that confirming the prompt actually opens the target page. The test should cover what the user really experiences: after confirming, the pushed URL is opened and the prompt closes.

Right now the metered-network case in PushMessageTest clicks the notification, takes the next started activity, and asserts two things. The started activity is DataConsumptionActivity, and its "url" string extra equals the top10 address. That proves only that the extra gets passed along. It says nothing about whether DataConsumptionActivity reads that extra and acts on it. A regression in the prompt's continue button, or in the key it reads, would go unnoticed.

I'd rather exercise the prompt itself. I'll build it with Robolectric.buildActivity using the started intent, set it up, and click R.id.push_data_continue. Then I'll assert that the activity it launches carries the top10 URL as its data string, and that the prompt is finishing. This pins the contract from the user's side instead of tying the test to the extra's name. It needs a new import of org.robolectric.Robolectric. The follow-on Wi-Fi part of the test should probably be left alone.